Saved account details do not come back intact. The account flow's first name is read from a different key than the other account fields, and saving an account keeps only its first name. Saved details should read back exactly as stored so screens show the real account.

In AccountRepository2, the flow that builds AccountDetails uses accFirstNameKey only as a presence check: a missing value makes it emit null. It then fills firstName from firstNameKey while lastName, email and phoneNumber come from the acc* keys. That is a mismatch. The save routine only assigns preferences[accFirstNameKey] = account.firstName, so last name, email and phone number are probably never written. A reader would then see stale or empty values for those fields. The fix is to read firstName from accFirstNameKey and to make the save routine write the whole account.

For the write, I hand the preferences to the existing ActionSuspendLambda built from the account. Its form is unclear, so I still need to check that it really stores every acc* field, including a null phone number. A test should save an AccountDetails, collect the flow, and get the same values back. It should also check that the flow emits null when there is no stored first name.